The Ottopay payment dialog can misbehave while it checks payment status. A successful response that has no payment data or no status is not treated as a server problem. Repeated status checks can also leave several requests or timed polls running at once. The dialog should offer the retry prompt whenever the status is missing, and it should track only one status check at a time, so the results are not duplicated or confusing.

When a status response arrives, the callback hides the barcode loader. On HTTP 200 it shows the "Server Problem" retry dialog only if the body itself is null. A body whose Data or Data.Status is null gets past that check and goes on to the code that probably reads Data.Status, where it could crash or misread the result. I'll widen the null check to cover result, result.Data and result.Data.Status, so all three cases lead to the same retry prompt.

The second problem is concurrency. checkStatus assigns a new call to requestStatus without touching the previous one, so an earlier request can still finish and fire the shared requestStatusCallback. cancelPayment cancels only the tracked call, so an untracked call can still fire that callback after the dialog is dismissed. In checkStatus I'll cancel any existing requestStatus before replacing it. That makes the cancelPayment comment accurate, and I'll update its wording. Likewise, when the QR code arrives I'll remove any pending waitStatus before posting it again with the 15000 ms delay, so a repeated barcode response can't stack several polls.

A cancelled call probably reaches onFailure, and that path still needs a look so it doesn't show an error. Tests should cover a 200 response with null Data or null Status producing the retry dialog, and two quick checks leaving only one callback active.